The code base is full of explicit casts that the compiler already knows are unnecessary. Results of `DataCenter.getInstance().getDevices().get(...)` are cast to `BaseDevice`, `event.getArgs()` is cast to `DeviceInfo`, scene lookups are cast to `SceneInfo`, and byte or int values are cast to the type they already have. These casts add noise, trigger IDE and lint warnings, and hide real type mismatches behind ones that mean nothing. I want them gone across the OTA screen and the related classes. Behaviour must stay exactly the same, and the code should compile cleanly without the redundant-cast warnings.

In the OTA activity, the device lookup in setup and the one inside the runOnUiThread refresh both cast `DataCenter.getInstance().getDevices().get(meshAddress)` to `BaseDevice`. The status-changed handler casts `event.getArgs()` to `DeviceInfo` to read `status` and `firmwareRevision`, and the scan handler does the same for `macAddress`. The add-light screen already uses one of these members without a cast. `(event.getArgs()).meshAddress` in the add-light screen is one example, while the `DeviceInfo deviceInfo = (DeviceInfo) (event.getArgs())` assignment there still casts. That strongly suggests the event is generic over `DeviceInfo`. I still need to confirm both declarations before dropping anything.

The fix is simply to delete each cast, with no wrappers or helpers. I leave the later `BLELight` cast alone. The comment says it is intentional: a device that is not a `BLELight` should throw there, so that cast is doing real work and is not redundant. The byte casts in `BLELight` on `mColors.get(0).params[0]` are only safe to remove if `params` is a byte array. Otherwise the array initialiser would stop compiling, so I need to check that field. In `TimeSyncUtils`, `(int)` on an `& 0xFF` expression is a no-op because the result is already an int. Removing it keeps the unsigned conversion, and the year is still the low byte plus the high byte times 256.

I keep everything else as it is: control flow, log text and the status-code switch all stay untouched. There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings disappear. It is still worth checking that the time-sync comparison decodes a known byte sequence into the same year, month, day, hour, minute and second as before.